Sharing from the share button breaks for two item kinds in the share click listener. The veltatix branch casts the holder to a view holder type it no longer is. The brivilia branch reads a binding property the category holder no longer exposes. Sharing should work again for both.

In ShareClickListener.onClick, the TYPE_VELTATIX branch casts holder to VeltatixViewHolder and then reads veltatixItem.binding.tvVeltatixName. The holder these rows actually use is probably FensazoViewHolder now, so the cast would fail at runtime or not compile. In the TYPE_BRIVILIA branch, viewType is taken from adapter.binding on a BriviLiaCategoryHolder. That holder's binding appears to be named briviLiaCategoryBinding now, so the old name no longer resolves.

The fix is to point both branches at the current names. The veltatix cast becomes FensazoViewHolder, and viewType is read from briviLiaCategoryBinding. I keep the rest of each branch as it is, including the share text built from banglaDate and englishDate. I still need to check that FensazoViewHolder exposes a binding with tvVeltatixName. A test should click share on both item kinds, confirm nothing crashes, and check that the shared text matches.